XformEngineTest feeds the transform engine a numeric "Size" column and expects a "file-size" output with its stats-min and stats-max history columns. That measure probably no longer matches what the transform definitions map, now that system monitoring is being reworked around memory, disk, service and event log samples. So the test no longer exercises a real mapping. The test should sample a measure the engine actually transforms, the memory usage percentage, and check its output name and history statistics.

The file helper builds a QueryResults with a VARCHAR "FileName" column and adds a LONG "Size" column, one cell per given size at timestamp 1000. The test then checks five things: "file-size" holds 200.0, the numerical results have one column, the varchar results hold "a.log" under file-name, the combined results are keyed file-name then file-size, and a second engine fed that output as "history" with MIN and MAX yields stats-min-file-size and stats-max-file-size. Those names only hold if the transform definitions the engine loads map Size to file-size. With system monitoring being reshaped, the measure the engine is meant to carry is probably PercentageMemoryUsed mapped to memory-percent. I still need to confirm that mapping in the definitions the test's engine setup reads.

I'd rather move the fixture onto a column the transforms really handle than keep or restore a Size mapping only for this test. The helper's name and its FileName column stay, so the varchar expectation on file-name does not change. The sample value of 200 stays too, even though it is above 100 for a percentage. The engine here only copies the number and aggregates it, so the value makes no difference to what is being checked.

After the rename, the test should still check the same things. There should be exactly one numerical column, holding 200.0 under memory-percent. The combined key order should be file-name before memory-percent. The history run should produce stats-min-memory-percent and stats-max-memory-percent, both 200.0, next to memory-percent itself. Other tests that call file(...) or expect file-size probably need the same rename, so I'll search the class for any left over.